When the subgraph calculation walks outward from a root that is already in the visited set, such as a source object, it removes that object from the set on the way back. Later paths can then walk through or back into the sources. The walk should leave any object that was already held in the set in place, so that sources stay excluded for the whole calculation.

The recursive walk in SubGraphCalculatorImpl adds root to visitedObjects before descending through tripleSelectors.getNexts(root). It then removes root unconditionally once the children are done. The comment says this is so an object is excluded only on its own path while other paths can still reach it. That is right for objects the recursion itself added. It goes wrong when root was already in visitedObjects before this call, probably because the caller seeded the set with the source objects. The add does nothing in that case, but the remove still runs and drops a source that is meant to stay excluded. After that, later branches can pass through a source again.

I'll check membership before the add and remove root on exit only if it was not there before. That keeps the backtracking for ordinary nodes and makes entries that were already present stick. I'd rather not keep a separate set for sources, because this fix is one local boolean. The depth == 0 early return happens before the add, so it isn't affected. A test should start from several sources that link to each other. It should check that after one source's subtree is explored, the next source's walk does not go into the first source. It should also check that a non-source node reachable by two paths is still found by both.